The shop screen's in-app browser opens every link inside itself, including pages on unrelated sites and local file links. Only the shop's own pages should stay in the app. A web link to any other site should open in the user's browser, and other kinds of links should do nothing. The view should also stop reaching local files. Users then always know when they have left the shop.

Right now ShopActivity turns on JavaScript and file access for myWebView. Its MyBrowser client answers every shouldOverrideUrlLoading call by calling view.loadUrl with whatever URL it got and returning true. So a link to another site, or a file: link into the app's own data, loads inside the shop view. I'll turn setAllowFileAccess off. I'll also parse each URL into a Uri and load it in place only when the host is exactly the shop's host. If the scheme is http or https, it gets an ACTION_VIEW intent so the browser handles it. Anything else is dropped. I keep returning true so the view never falls back to its own default navigation. I'm comparing the host exactly rather than with a prefix or substring match, so a look-alike host isn't treated as the shop. A file: URI has no host, so I put the string literal first in each equals check; a null host or scheme then just fails the check instead of throwing. Schemes such as mailto or tel now fall into the silent branch too.

The NavigationTest case for this screen should check that file access is off after the screen opens. It should take the client from the shadow and feed it three links. A shop cart page must become the last loaded URL. An outside https page must start an intent whose data is that URI. A file URL must neither load nor start anything, so no further intent is started afterward.